When a file URL is served locally, a literal plus sign in the file name is turned into a space. The FileInputStream then points at the wrong path, and the request fails with a null response. Paths should be percent-decoded only, so file names that contain "+" load correctly.

For file URLs, LocalRequester takes the path from UrlUtils.getPath and runs it through URLDecoder.decode before it opens a FileInputStream. URLDecoder follows form encoding, where "+" means a space. A file named "a+b.txt" is therefore looked up as "a b.txt". The open throws, and the caller gets null. The problem is the choice of decoder, not the escaping itself. Percent-escapes still have to be resolved so that names such as "%20" match real files.

I'm switching to Android's Uri.decode. It decodes percent-escapes only and leaves "+" alone, and android.net.Uri is already used elsewhere in this package. The java.net.URLDecoder import can go. I'm keeping the comment but making it say that a plus stays a plus. A test should open a file whose name has a literal "+" and also a %-escaped character, and check that both resolve to the real file.